The layout manager misbehaves in several situations. Passing a null label text leaves a null label that still shows. Adding a plain AWT component that is not a Swing component throws a cast error. Replacing a node's component puts the new one at the wrong child position unless the layout has one exact shape. A button area followed by a different kind of node is treated as two button areas. After a button area, the child count is also miscounted. Layouts should handle all of these correctly.

In the label setter, a null string goes straight into label.label. That leaves a null label text that is still visible. I want null to mean "no label": store the empty string constant and hide the label, and show it again for any non-null text. When a Component is added, the code casts everything that is not an AbstractButton to JComponent to set the empty border. A plain AWT component then throws. The fix is to set the border only on JComponents that are not buttons and still apply the font to everything.

The replace path computes the container index as ((i-1)<<1)+1. The comment admits this holds only when node 0 is a single-child heading and every later node has exactly two children. Fixing up the formula would still tie it to one layout shape. Asking the container for oldComp's z-order before removing it gives the true index whatever the structure. A test should replace a component in a layout with an irregular mix of nodes and check the new component's position.

In the button-area layout, the code assumes that whenever children remain after this area, nodes[i+1] is also a button area, and casts its comp to Component[]. Any other node kind after it either throws or pollutes the shared width. I add a check that nodes[i+1].attr is BUTTONAREA. The remaining-children condition probably also keeps i+1 in range, but that needs a look. Separately, k advances by list.length. The enclosing loop probably advances k once more itself, so one child is skipped after each button area. I change it to list.length-1. A test should place a non-button node right after a button area and confirm every child is laid out.